The shared sentinel strings on Main have names that do not say what they mean. The value that marks a too-short or empty reply is called dataHeader, and others are called blueMarker, lastMessage and ecuDetail. Readers misread these as real data. Each sentinel should be renamed to describe the reply it stands for, everywhere it is used.

In this fragment, fillHexBuffer returns Main.dataHeader when the reply is too short for any active block, that is when hex.length() <= g + j. decodeParams compares against the same value and drops the cycle, so the old values stay on screen. The name suggests a real header prefix, not a "no data" marker. That makes the early return in decodeParams look like it is rejecting a header. The same confusion runs through ParamsFragment2, ImParamsFragment and MainMessageHandler. In the service tasks, the other sentinels (blueMarker, lastMessage, ecuDetail) are fed as message 21 or to handleElmReply for "no response", "no echo" and "CAN ok" situations.

I am renaming rather than adding separate constants. The strings are compared by equals across files, so producer and consumer must keep referring to one field. Here that means dataHeader becomes emptyReply in both the return and the check, plus the two comments that describe the behaviour. Behaviour must not change: the value itself stays on Main and only its name moves. Every caller has to be updated in the same pass or the build breaks. That includes ParamsFragment2's ternary that picks hex or s. A test should check that a short reply still makes decodeParams return early without recording anything.